The DI factories, ProductFactory among them, implement an unclear interface ze0.e_2 and null-check through ze0.h_2.d instead of the standard dagger.internal Factory and Preconditions types. That makes them hard to read and inconsistent with Dagger's usual factory shape. They should use the standard dagger.internal types with the same behaviour.

ProductFactory implements ze0.e_2<TwoFaHandlerUseCase>. Its static provideProduct passes the result of module.provideTwoFaHandlerUseCase(product) through ze0.h_2.d before returning it. The names are unclear, but the role is clearly that of a Factory plus a null check on what a @Provides method returns. I plan to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Renaming or wrapping the ze0 types locally would leave every factory tied to a nonstandard shape. The sibling factories (UsageFactory, ContextFactory, ApiFactory, HistoryFactory and others) get the same treatment, so this should be one sweep across the DI package.

I use fully qualified names here, as the other ze0-qualified factories do, so the imports stay the same. The static method's signature and the constructor keep their current form, so callers need no change. I still need to check that nothing else references ze0.e_2 or h_2 once the sweep is done. A test should confirm that provideProduct returns the module's instance and throws when the module returns null. The null case probably surfaces as a NullPointerException from checkNotNullFromProvides.